In the recommended-sport list, the calorie text shows the literal word "null" when a recommendation, or its calorie value, is missing. It should show an empty field in that case, so users never see "null" in the list.

In onBindViewHolder, tvKcai gets item?.cal.toString() ?: "". Kotlin's toString on a nullable receiver returns the string "null" instead of null. So when item or cal is null the expression yields "null", and the ?: fallback to an empty string can never apply. The comment above that line already admits this. The tvTitle line works because it applies ?: directly to a nullable value.

The smallest fix is to make the toString call null-safe: item?.cal?.toString() ?: "". Then the whole chain is null when either part is missing, and the elvis returns "". An explicit if/else would do the same but adds noise. The comment needs updating to match. The tvTime line builds its text with the same item?.time.toString() form inside a template. I am not touching it here, but it probably deserves a separate look. A test should bind a null item, and then an item whose cal is null, and check that tvKcai is empty. It should also bind an item with a real cal and check that tvKcai shows its string form.